Producing a video from the editor is not possible yet. The render screen exists, but nothing opens it, and nothing passes the background renderer's progress to it. Choosing "produce video" should ask for the video's name and quality. It should then open the render screen, which shows progress over the project's total frame count. That screen should handle cancellation and the finished video, and coming back to it should work too. While a render runs, the toolbar should offer no casual way out. Without this, the app cannot do its main job of turning a set of images into a video.

The activity already routes screens by name through `navigate`, with cases like "HELP" and "CHOOSE_SONG". A separate switch turns numeric action codes into navigation: 50 goes to the song chooser and 30 goes to the video list. Nothing maps to `RenderVideoFragment`. No code path asks the user for a video name. The activity also does not listen to the renderer at all. `VideoRendererService` sends "rendering_progress" local broadcasts, and the fragment expects an `ExportListener` on the activity to receive them. Rendering has no entry point and no feedback loop.

I'll add a "VIDEO_CREATED" case to `navigate`. Code 10 will start the produce flow, and code 60 will go straight to the render screen, probably for returning to a render already in progress. The produce flow shows `VideoNameDialog`. On create, it copies the name into both `RenderSettings.videoBaseName` and `fileBaseName` and stores the chosen height. It clears `createdVideoUri` so that a stale result from an earlier render never shows up as the new video. Then it navigates with "HOME" as the back target, so leaving the finished render returns home and not to the dialog's origin. Before navigating, I compute the total the progress bar runs over. Each segment's `scale` is its duration in seconds. The sum times `RenderSettings.frameRate`, rounded, goes into `exportProgress`. An empty project gives zero, so the fragment probably needs to guard against a zero total.

The broadcast goes to one receiver owned by the activity, not to one owned by the fragment. It is registered in `onCreate` before the first `navigate` and unregistered in `onDestroy`, so it lives as long as the activity does. The fragment sets and clears `exportListener` as it appears and goes away. The receiver drops any broadcast that arrives while no listener is set. The fragment can always recover the current state when it comes back. The payload rules follow the service's conventions. An intent without "created_video_uri" is a progress tick carrying "curr_frame". The string "cancelled" restarts the listener through `onStart`. Any other value is the completion, and a null URI becomes `onComplete(null)`, which is probably the failure case the fragment must handle.

The "rendering" flag lives in default shared preferences, not in a field. The service and a recreated activity both have to read it, and the service has no path to the activity instance. I use `commit()` so the flag is written before the service or UI acts on it. The render mode helpers only toggle the action bar's up button. Back then stays as the single route, and it can ask whether to cancel instead of silently leaving.

Other pieces have to match. `RenderVideoFragment` needs the androidx `onCreateView` signature, `getActivity()`/`getView()`, and `RenderSettings` in place of the old settings class. Its share action has to turn a `file:` URI into a `FileProvider` URI and grant read permission. The service must set `videoTitle` before it builds its notification, because the notification uses the title. It also needs to switch to `NotificationCompat.Builder.build()`. The audio effect imports stay commented out for now.

A Robolectric test should build a small project of three solid images, one with a caption and one with an animation. It should go through the name dialog and land on the render screen. Then it should wait generously for the service to finish. It should check that progress arrives, that completion yields a playable MP4 of the requested height, and that the rendering flag is cleared at the end.